On the home screen's category page, tapping "more" on a titled group that has no sub-categories crashes the app, because it always tries to open the group's first child. Instead, it should open the group itself, the same way a top-level category without sub-categories opens straight away.

In HomeFragment2, the tv_more click listener builds the CatalogueActivity intent from item.getChildren().get(0).getId(). The code even admits in its comment that this throws when a titled group has no children. The reply can carry such a group, so an empty children list makes the tap fail. I will keep opening the first child when there is one and fall back to item.getId() when the list is empty. That matches how a top-level entry without children already opens its own cid, so the behaviour stays consistent. I could hide or disable "more" for empty groups, but that would need layout changes and is less useful than opening the group. Only the listener needs to change.

The test in HomeFragment2Test logs in and waits for the sw_rcy groups to appear. It then takes the first CommonCatalog from lv_ml, clears the children of its first group, and clicks tv_more on the first group view. It should assert that CatalogueActivity receives cid "1", the group's own id, with no crash.